Each time Fragment_Home fetches data it builds a brand-new Volley request queue. Only the latest one is remembered, so cancelAllPendingRequests misses anything queued on earlier queues, and the throwaway queues pile up. The fragment should have one lasting queue per class, so cancelling reaches everything this class has queued.

Both request methods in Fragment_Home call Volley.newRequestQueue(getActivity()) and overwrite mRequestQueue. cancelAllPendingRequests uses a filter that accepts every request, but it only sees whichever queue was assigned last. Requests on earlier queues keep running, and every call spins up a new queue with its own worker threads. The same pattern appears in several other fragments, a service and a helper class, so I am fixing it the same way in all of them. MainActivity.requestQueue(context, SomeClass.class) hands back one queue per calling class.

I am keying the queue by class rather than using one global queue because cancelAllPendingRequests accepts every request. On a shared queue, one fragment cancelling would wipe out requests from others. Before any get() call, mRequestQueue is still null, so cancelling stays a no-op. The javadoc needs rewording to say it cancels everything this class has queued. The Volley import is no longer used and goes. A test should check that two calls return the same queue and that one cancel reaches requests from both calls.